Every area's Robolectric tests carry their own copy of the same setup. The refill tests go through a refill-local helper class. The inbox test resets statics by reflection and keeps its own list of opened activities. The push test builds its own sign-in request. These copies drift apart, and screens opened in one test can keep their loaders and polling running into the next. The wanted outcome is one shared set of test steps that every area uses: choose a pharmacy, sign in, open a screen, read the started intent, and read what a screen shows. Opened screens should be closed after each test.

Right now RegisteredRefillTest relies on RefillTesting. It calls freshApp, builds RefillActivity with Robolectric.buildActivity(...).setup().get(), and calls RefillTesting.setUp(activity, "pat@example.com") to pick a pharmacy and sign in. It also uses RefillTesting's row, shows, tap, text and started. In failedMedicationIsCorrectableAndSentAgain it reads the account straight from the database helper. It then queues an AddMedicationRequest by hand through RequestQueueManager, using an anonymous JsonRequest.ResponseListener that flips a boolean array. InboxTest does much the same work in its own @Before and keeps its own static list of controllers. PushTest builds a SessionRequest by hand. So there are at least three versions of "get a signed-in app".

The cause is that nobody owns this setup. Activities built through buildActivity are never destroyed, so their loaders and polling can outlive the test. Each file patches that with its own reflection resets. I want all of this in testsupport, alongside StubService and Ui, in a class called Steps. It should have open(Class, Intent) to open a screen, choosePharmacy(id), signIn(), account(), started(Class), row, text and shows. It also needs a generic call(what, build) that queues a request around a listener, waits for it, and fails with the request's error message. StubService can close what open tracked after each test. That is better than keeping a per-area helper like RefillTesting and copying it into inbox and push.

In this file openRefills becomes Steps.open(RefillActivity.class, null), then Steps.choosePharmacy("1001"), then Steps.signIn(). The main-tab path and submit() also go through Steps.open, and so does the revisit in the confirmation loop. The explicit freshApp call goes away. I expect resetting statics between tests to move behind StubService, but I still need to check that it really resets the database helper, the request queue and DataLoader's started set the way InboxTest's @Before did.

tap is different. RefillTesting's version is specific to this test: find the row whose view with the given id has text starting with a prefix, and click it. It does not belong in a cross-area class, so I'll keep it as a private static helper here. It loops over the adapter's items using Steps.row and Steps.text. If no row matches, it throws an AssertionError saying "No row shows" plus the prefix, so a missing medication fails loudly instead of silently doing nothing.

The add-medication step becomes Steps.<Void>call("medication added", listener -> new AddMedicationRequest(activity, account, unknown, listener)). For that to compile, AddMedicationRequest has to accept the ResponseListenerAdapter that call passes in, and I should check its constructor. call already waits for the response, so the follow-up wait only needs the list to reach three items. I'll rename it "medication listed" so a timeout message points at the list rather than the request. A benefit is that an error response now fails the test with its message, where before it would have just timed out. The UpdateMedicationActivity check folds into one assertion on started(...).getStringExtra.

The imports lose RefillTesting, Robolectric, shadowOf, JsonRequest, RequestQueueManager and the database classes, and gain Steps and its static methods. The tests themselves should still pin the same behaviour. A failed medication can be corrected, and the edit intent carries its medication id. Resubmitting makes a second order on the stub server. Revisiting the confirmation screen shows the congratulations text again. Running the whole suite in one JVM is the real check that closing screens stops state leaking between tests.